TopicsRequest, and its sibling classes in the topics and analytics packages, rely on an unclear helper, k, for null-parameter checks and equality. Readers cannot tell what these checks do. The code should instead use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

Today the TopicsRequest constructor calls k.e on adsSdkName before assigning any field, and equals compares adsSdkName through k.a. The name k says nothing about what it does. Other classes call the same routines through k or Intrinsics under the same unclear package: TopicList, TopicsClient, EventParams, AnalyticsKt and AnalyticsLogger. I want TopicsRequest to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual match the roles these call sites already play: a parameter check carrying the parameter's name, and an equality test that tolerates null. I prefer this to renaming the helper inside the project, because the Kotlin runtime type is what readers recognise.

Behaviour has to stay the same. The null check must still run before the fields are assigned, and equals must still treat two equal names with the same shouldRecordObservation flag as equal. The other classes need the same substitution. A test should check that a null adsSdkName is rejected, and that equality and its negative cases hold.